Opening the full-screen preview with delete from the user info photo grid breaks. The grid passes its own photo entries, but the preview works with a different photo type. Tapping an image should open the preview at the tapped picture with delete still available.

Right now, when an image cell is clicked, I copy the adapter data (a list of UserInfoNewPhoto) into a fresh ArrayList. I hand that list and the clicked position to PicUploadPreviewActivity.intentStartWithDelete. The comment already explains the copy: subList is only a view over the adapter data. The problem is the element type. The preview's delete entry point is probably typed for UserInfoPhoto, so passing a list of UserInfoNewPhoto doesn't fit. I could change the preview to accept the new type, but the preview is probably shared by other screens that still use UserInfoPhoto.

So I'll keep the preview untouched and build a UserInfoPhoto from each entry's picture field. The copy still detaches the list from the adapter. The ordering assumption also holds: image cells occupy the first getSizeFromTypeIMG() positions, so position is still an index into the mapped list. I still need to check that UserInfoPhoto has a constructor taking the picture value, and whether the preview relies on any field beyond the picture, such as an id needed for the delete callback. A test should tap the nth image and check that the preview opens on the same picture. It should also check that deleting there maps back to the correct entry.